The editing guide screen (EditGuideActivity) does not build against the current support libraries. It still imports the old android.support.v4 Fragment, FragmentManager and ViewPager classes and uses oddly named members: an adapter base class called `l`, a listener interface `ViewPager.j`, and callbacks named `a`, `b` and `c`. It also relies on the device-type helper in `com.obsavel.videoeditor.util.DeviceInfo`. The screen needs to compile again on AndroidX. It should show the right number of guide pages for the device and keep the page indicator in step as the user swipes, the same way the feature guide does.

Right now EditGuideActivity implements View.OnClickListener along with `ViewPager.j`. Its page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and `b` forwards the position to `indicator.setCurrentPosition`. The inner GuidePagerAdapter extends `l` and overrides `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a()` returning pageCount, and `c(int)` returning `EditGuidePages.newInstance(position)`. None of these names are real AndroidX types or methods, so the class cannot compile once the project is on AndroidX. The page count comes from `DeviceInfo.getDeviceType(this)`. I am moving that call to `DeviceUtil2.getDeviceType` in `app.common`, the same helper FuncGuideActivity is moving to.

The fix is to switch the imports to androidx.fragment.app (Fragment, FragmentManager, FragmentPagerAdapter) and androidx.viewpager.widget.ViewPager, and to give each callback its real name. I could keep the unclear names by adding small shim classes, but then there would be two vocabularies in the code, and @Override would no longer check anything against the real API. Matching the overloads by signature is straightforward. The three-argument `a` is destroyItem and the two-argument `a` is instantiateItem, both of which just call super. The no-argument `a` is getCount and `c` is getItem. For the listener, `a(int)` is onPageScrollStateChanged, `a(int, float, int)` is onPageScrolled, and `b(int)` is onPageSelected. The behaviour of each method stays the same: only onPageSelected updates the indicator.

Other code has to line up with this. FuncGuideActivity gets the same conversion. EditGuidePages and FuncGuidePages need to be AndroidX Fragments with `getPageCount(int)` and `newInstance(int)`, because the adapters call them. IndicatorPageListener has to become an AndroidX page listener that shows guideOne only on the first page. I still need to check the layouts and any remaining DeviceInfo callers. I also need to confirm that the two-argument FragmentPagerAdapter constructor, or whichever one the adapter's constructor uses, still exists in the AndroidX version we depend on.

For tests, I'll use Robolectric to open each guide by class name. For the edit guide, the adapter count should match what EditGuidePages reports. Moving through every page should update the indicator's current position, and each page should show its caption. For the feature guide, pressing the next button should move to page 1, hide the first-step overlay and show the second caption.